The favorites "all brands" screen, with its search field, alphabetical index and per-brand heart entries, is still written against the old brand model, the old link and sheet types, the LorviToTheme theme object and the old error, router and app-bar APIs. The shared brand and heart code it depends on has moved to a common brand abstraction, a shared brand-link package and the app's composition-local theme. The screen should run on those same building blocks and keep behaving exactly as it does now: loading, the error page, search, grouping by first letter and favourite hearts.

Today FavoritesScreen observes BrandsViewModel.state, starting from Loading. It shows FillBoxLayout while loading, PageNotFoundModal on error, and AllBrandsSection for AllBrands. Inside that, SearchableBrandList groups brands by the uppercased first character of `name`, keys list items by `id`, and hands the search text to an optional onQueryChanged callback. Each FavoriteSearchEntry builds a BottomSheetState from `app.brands.model` types (BrandSheetKind.Standard, DorraBexButtonType) and `app.resources46.ColorIds.gray_dark`, wraps it in a BrandLinkHolder, and renders it through linkrouter's LocalComposableLinkRouter with RenderLink. Colours and text styles come from LorviToTheme.

The heart side has already moved. GaldaVelScreen now takes a `brandlink.BottomSheetState` and works with `com.dornero.features.oblavo.brands.ui.abstraction.Brand`. The row presentation imports BrandIconType and BrandStyle from `brandlink`, LocalLinkRouter from `app.compose.ui`, and CompositionLocals from `app.theme`. A sheet state built from the old model types no longer fits what the link router and heart expect, so this screen has to follow. I am porting it in place rather than putting an adapter between the old and new models. An adapter would keep two parallel Brand and BottomSheetState hierarchies alive, and the sibling search button is already dropping its old theme for ColorsLocal, ShapesLocal and TypographyLocal.

Most of the work is renaming. `Brand3` stays as a local alias, now for the abstraction Brand, so the composable signatures keep their names. On that type `name` becomes `label` and `id` becomes `brandId`. That affects the letter grouping, both LazyColumn `items` keys and the sheet-state constructor. The sheet state takes PageTypes.FenbeLorPage where it used to take BrandSheetKind.Standard; the meaning of that name is unclear to me, but it is the page type the shared module offers. The button type becomes BrandAlertButtonType.MyFavoriteSearch, and the colour comes from `app.resources32.ColorTokens.gray_dark`. Strings still come from `app.resources46.StringIds`. The theme moves to TypographyLocal.current and ColorsLocal.current. The neutral shade50 and shade800 map to `main.gray._50` and `_800`, which I still need to check are visually the same tones. The errors become renderFillBox and showPageNotFound, the router becomes `app.compose.ui.LocalComposableLinkRouter` with `renderLink`, and BrandsAppBar takes a single `titleRes` in place of the showText flag plus id.

Two behaviour-relevant spots need care. First, SearchField now takes a `hint` and its onValueChange hands over a value object, not a String. So I read `.text` both for the local queryValue and for onQueryChanged, which keeps SearchNoResults and the view model on plain text. Second, the view model's query callback. I swap the bound reference `viewModel::onSearchQueryChanged` for a SearchQueryListener instance held in `remember(viewModel)`. That probably gives AllBrandsSection a stable parameter across recompositions, and it is recreated only if the view model itself changes. The EventHandler construction moves to positional arguments, since its parameter names probably changed in the new factory package. The order stays parent handler, EventTypeFilter, delegate.

Things I leave as they are: the Loading start state, the per-composition creation of the sheet state and link noted in the comment, the grouping order, and the requirement that brandIds be unique within a list because they are lazy keys. Other callers of BrandsAppBar and of the old model types will need the same migration, which I still have to look for across the project.

A test should pin down four things. Brands with labels beginning with different letters land under the right uppercase section headers. Typing in the search field delivers the plain text to the view model exactly once per change. Loading and Error render the fill box and the not-found page respectively. Each entry renders a link whose sheet state carries the brand's brandId and label with the favorite-search page name.